The presenter that queries a user's bottle count by period declares the handle returned by the task model with a type whose name, j_2, gives no hint of what it is. Readers cannot tell it is a cancellable request subscription. The presenters should use the standard, recognisable RxJava type so the code is readable and maintainable.

Today OrgUserBottleCountPresenter builds a map with orgCode, timeId and period, calls taskModel.queryOrgUserOpeBottleCountByPeriod with a ResultListener, and stores the result in a local named disposable whose type is j_2, imported from package j. That name is unclear, and the callbacks skip delivery when no view is attached, so the handle probably exists only to cancel or track the request. I want it declared as rx.Subscription. The local's name, disposable, hints at an RxJava 2 Disposable, but the declared type has to match what the model methods return, so I still need to check TaskModel and confirm that Subscription is the right type.

This is a type and import change only. The request map and the listener bodies stay as they are. The same edit applies to every presenter that uses j_2, including ShopSalesPresenter2, CyneNoListPresenter, OrgBottleCountPresenter and GasStationStatsPresenter. Whatever BasePresenter method receives the handle probably also needs to accept Subscription, and I still need to check that. A test should pin down that the query still sends the same three parameters and that results are dropped when no view is attached.